On the delivery address form, the door number, company tax number and last name inputs are stored in the wrong view-model states. The saved address therefore gets wrong or missing values. Each of these inputs should land in the field that the save request and the screen read.

In DeliveryAddressActions, the switch on `index` routes each edited value into a state on `PackageDeliveryAddressViewModel`. Today case 2 writes `houseNumber`, case 5 writes `taxNumber` and case 9 writes `recipientLastName`. The save path is being rewired at the same time. `SaveAddress` now sends `houseNumber` as `post_code` and `doorNumber` as `address_2`. It sends `companyTaxNumber` as `tax_number` and `firstName` as `recipient_lastname`. The view model also aliases `taxNumber` to `unitNumber`, which now feeds `tax_id`. So the old routes would overwrite the postal code with the door number and the tax id with the company tax number. The last name would go into a state the request no longer reads.

The smallest fix is to point those three cases at `doorNumber`, `companyTaxNumber` and `firstName`. Those are the states that `SaveAddress` and the composables already use. Adding extra mapping in the save step would keep two names per field alive. Cases 1, 4, 7, 8, 10, 12 and the default keep their targets. A test should drive indices 2, 5 and 9 and check that the request carries the values in `address_2`, `tax_number` and `recipient_lastname`. It should also check that `post_code` and `tax_id` stay untouched. DeliveryFieldAction's indices probably need a matching look.